Some names around device and game quality handling make the code hard to read. In DeviceInfo, getGame2Json takes a parameter called token1, which says nothing about what it holds. In GameQualityInfo, the method that fills in the default width and height is called getDefaultWidthHight, even though it writes both fields, and "Height" is misspelled. I want these renamed to describe what they are and do. Behaviour and JSON output must stay exactly the same.

getGame2Json builds a JSONObject from a GameQualityInfo argument that is currently called token1. It writes level and resolution, both from the resolution level, plus gop, codeRate, compactedType, maxDropFrame, minDropFrame, maxFrameRate, minFrameRate and voiceStatus. All of that happens only when gameQualityInfos is non-null; otherwise it returns an empty object. I'll rename the parameter to qualityInfo and keep every key, every getter call and the null guard as they are. The guard checks the field, not the argument, so a null argument with a non-null list still throws a NullPointerException. That behaviour doesn't change here, and I won't touch the sneakyThrow handling either.

In GameQualityInfo, getDefaultWidthHight overwrites width and height based on the resolution, so a "get" prefix is misleading. I'll rename it to setDefaultWidthHeight and update its callers inside getHeight and getWidth. Because it is public, I still need to search the project for other callers before renaming. Since nothing should change in behaviour, tests should pin the current output. getGame2Json should produce the same keys and values, including an empty object when the list is null. getHeight and getWidth should still reset both dimensions when either one is zero, for example giving 576x1024 for resolution 2 and 720x1280 for values outside 1 to 4.